Every time a ClockPanel is attached to its window, it registers a new window listener and a new component listener on that window, and it never removes them. If a panel is taken out and added again, or moved to another window, the old listeners stay behind. They keep starting and stopping the shared Balance for windows that no longer hold the clock, and they keep the panel reachable from those windows. Each panel should have exactly one set of listeners on the window that currently holds it, however often it is shown, removed and re-added.

Right now addNotify calls super.addNotify, looks up the window ancestor with SwingUtilities.getWindowAncestor, and attaches two fresh anonymous adapters. The WindowAdapter starts the Balance singleton on windowOpened and stops it on windowClosing. The ComponentAdapter does the same on componentShown and componentHidden. Nothing ever takes them off. Swing can call addNotify more than once over a component's life, because re-parenting or removing and re-adding runs the addNotify/removeNotify pair again. So duplicates pile up on a window the panel returns to, and stale ones stay on a window it has left. Since the Balance is shared, a stale listener on a window without a clock can still stop ticking for every panel.

To remove a listener I need the same instance I added, so I'm moving both adapters into final instance fields, ancestorWindowListener and ancestorComponentListener, with the same bodies and comments. addNotify adds those fields. A new removeNotify override looks up the ancestor before calling super.removeNotify, because the component is still attached at that point, and removes both listeners. I'm guarding against a null ancestor there. addNotify keeps its current assumption that an ancestor exists. A per-panel boolean flag would stop repeat registration but would not clear listeners from a window the panel leaves, so paired add and remove is the better fit. SpinPanel has the same pattern, so I'm giving it the same treatment.

A test should add a panel to a frame, remove it, and add it again. It should then check that the frame's window listeners and component listeners each contain this panel's adapter exactly once. It should also check that after the panel is removed, the old frame holds neither adapter.